The action-menu code still declares its definition locals with the older definition type. The definition data is being consolidated onto a single class, and these references must follow so the project builds and NPC and player menu options behave exactly as they do today.

ActionController holds three locals of the old type. One takes npcDef.entry when NPC options are built, and its multiVarTargets is checked to swap in the child chosen by the current variables. The other two take ResourceLoader4.loaderHandle.loadGroup(player.movement.x * -360574829, ...) when that value is not -1, and read isSolid to set the overridden flag that changes option colouring and naming. Elsewhere, npcDef.entry, player.entry and the resolving call now work with the unified class. That leaves these declarations as the mismatch. Java has no type aliases, and keeping the old class as a bridge would mean two parallel definitions that could drift apart, so I am changing the declared type in place.

The fields read here, multiVarTargets and isSolid, must exist on the target class with the same meaning. LoadTask already uses multiVarTargets there, but isSolid still needs a check. The same change has already reached ScriptDispatcher, MessageTypeEnum and LoadTask. A test should pin down two things. First, an NPC with multiVarTargets still resolves to its child, and nothing is added when no child resolves. Second, a solid definition still sets overridden for player entries.